The timeline tests check the main feed, but nothing covers opening a single article by its id, which is a separate route into the timeline. Please add a Robolectric test for it. When a signed-in user opens an article with id "1", its page should load. The page's first article view should be hidden and the post button visible. Tapping that button should start the timeline post screen with a post of type "article" tied to article "1". Without this, a break in routing or in the post hand-off for articles would go unnoticed.

TimelineTest already signs in with SignedIn.start(), opens screens with Screens.open, and checks the feed contents against the stub store. Routes into the feed by id are not covered. RoutingManager has a TIMELINE_ARTICLE key. Its bundle takes an "article_id" string, which I can build with CodeUtils.createStringBundle. I'll follow the same pattern as the feed test: open the route, then use Screens.until to wait until ArticleFragment is in the activity's support fragment manager and its view exists, because the fragment probably loads asynchronously.

The assertions should be about what the user sees, not about internal fields. In the article layout, R.id.article_view is expected to be GONE and the Button R.id.article_view_2 to be VISIBLE. Those ids don't say much about what they are, so I'll use the exact ids and explain the intent in the test comment. Then I call performClick on the button and collect the started intent with Screens.nextStarted. The component class name should be TimelinePostActivity. The bundle from RoutingManager.IntentExtras.getBundle should contain a Post parcelable under "bundle_key_post_object", with getPostType equal to "article" and getArticleId equal to "1". That ties the post to the article that was opened, which is the real point of the flow.

The test wraps everything in try/finally with s.stop(), like its siblings, so the stub server is always torn down. It needs imports for Intent, View, Button, R, CodeUtils, ArticleFragment and TimelinePostActivity. I'm checking the intent rather than starting TimelinePostActivity, because that screen's own behaviour belongs in a different test. One possible snag: the stub store probably needs an article with id "1". If it doesn't serve one, the fragment may never reach that state, and that still needs a look.